After paging further down the feedback history and then sending a new feedback, the list should start again at page 1. It should show 20 items with the new feedback first. Otherwise users may not see what they just submitted, or they see a stale, mixed list.

The feedback test already loads past the first 20 records by paging and checks that the last item is "反馈10" with "回复:已处理". It then pulls from the top and waits for 20 items. It never checks what happens when a user sends feedback while the list is paged deeper. The likely risk is that after a successful send the screen reloads with the page counter still advanced, or appends to the old list. Then the count would not reset to 20, or the new entry would not sit at position 0. The same pattern is being pinned in the product and interact tests, so I'm treating it as a general rule: a publish resets paging to page 1.

I'll keep the test in line with the existing flow. It picks the issue radio button, types "机油滤芯缺货", taps send, and waits for the "提交成功" toast. It then waits for the adapter count to be exactly 20. A larger count would mean stale pages were kept. Next it measures and lays out the RecyclerView so child 0 exists, and asserts that child 0's title is the new text. The existing top pull that follows must still produce 20 items. If the app code doesn't reset the page on send, that still needs a fix there.